In the ad service, the banner helper names its layout parameter `adUnitId`, and that parameter is then passed along as a container. The name suggests an ad unit ID string, while the real ad unit ID is a separate value. This invites misuse by anyone reading or changing the helper, so the parameter names should say what each value actually holds.

`getAdIdAndLoadBannerAd` takes an Activity, a RelativeLayout and a slot name. It looks up a FAN ad id for the name and loads a FAN banner into the layout if one exists. Otherwise it falls back to the AdMob id, and it adds no banner if neither exists. The layout is called `adUnitId`, and the local `adId` is the real unit ID, so the two read as if they were the same kind of thing. I am renaming the layout parameter to `adView` and passing it under that name to both `fanAdService.loadBannerAd` and `adMobAdService.loadBannerAd`. I am keeping the existing `adId` local rather than renaming the ID side, because `adId` already reads correctly.

The same confusion shows up in `FanAdService.getNativeAdMap`. There a slot name is called `adUnitId`, so I am renaming it to `slotName` as part of the same effort. Both methods are private, so no callers change and the behaviour stays the same, including the FAN-first fallback order. No new test is needed beyond the build compiling and the existing behaviour holding.